Data labels ignore a cell's own number format unless that value also has an exponent. A value with a format kind but no exponent falls through to the holder default, so its label shows the wrong formatting and misses any format colour. Labels should use the cell's format whenever it has one.

In getLabelText, when there is a numberValue and the label has no number format of its own, the code checks numberValue.exponent before taking numberValue.formatKind as the effective format. The guard looks at one field and then reads another. So a value whose formatKind is set but whose exponent is null keeps the holder default, and the colour side effect on fill 19 never happens for it. A value with an exponent but a null formatKind would set effectiveNumberFormat to null before the LocaleSpec.isGeneral check, and how isGeneral handles null still needs a look.

The simplest fix is to guard on the field that is actually used, formatKind != null. Checking both fields would still drop values without an exponent, which is the bug. The doc comment should then say "when it has one" and not "exponent". A test should pin down three cases: a value with formatKind and no exponent gets that format (and its colour), a null formatKind falls back to the holder default, and an explicit label format still wins.